The tab adapters used by the gym details screen have confusing method names. The main tabs adapter's tab-switch method is named like a listener callback. The ratings adapter's detailed-rating getter does not say whether it returns the user's own input or the gym's overall rating. Callers should make both clear, especially when a rating is submitted.

Right now the tab listener's onTabSelected forwards to mainTabsAdapter.onTabSelected(tab). That reads as if the adapter were itself a listener, when really it is just being told to switch its content. I'm renaming the adapter method to an imperative selectTab so the call inside the listener reads as a command, not an echo of the callback. The rating submission path builds RateActivityJob params with simpleRating(), the comment, and getDetailedRating(). That name is ambiguous, because the ratings adapter probably also deals with the gym's existing ratings. The job must send what the user entered, so I'm giving the getter a name that says it returns the user's detailed rating.

These are renames only, not behaviour changes, so the adapters' declarations and any other callers need updating too. I still need to check for other call sites across the project. A test should confirm that selecting a tab still switches the adapter's content. It should also confirm that the rate job still receives the user's per-detail values along with the delete-existing flag and the comment.